The entity targeting procedure is hard to follow because two key local variables have meaningless names: one is the flag that records whether any candidate was accepted during a scan, the other holds the candidate currently chosen as the best target. Anyone reading or adjusting the selection rules has to work out what they mean from context first. I want both to have names that say what they hold, with targeting behaviour left exactly as it is. Similar unclear scratch names in the other entity-ticking procedures should get the same treatment.

EntitytargetingsystemProcedure.execute declares two locals at the top: a double named entitties and an Entity named dingle. Before each search both are reset to null and 0. Inside every tier's entity loop, the first accepted candidate sets the double to 1, is stored in the Entity variable, and is passed to m_6710_ on the mob. After that, a later candidate replaces it if its m_21233_ value is higher or its THREAT_VALUE attribute is higher. At the end, if the double is still 0, the PARASITIC_TARGETING_SYSTEM attribute is set to 40. So one variable is a "found" flag and the other is the current pick, but the names say neither.

The problem is only readability. The existing comments already talk about "the found flag" and "the current pick", so the code and its own comments use different words for the same things. The fix is to rename entitties to found and dingle to picked everywhere they appear. That covers the declarations, the reset before the search radius block, every first-pick branch, every comparison in the replacement test, every replacement assignment, the line-of-sight tier, and the final check that applies the 40 cooldown.

I could also turn found into a boolean, since it only ever holds 0 or 1. I am keeping it as a double with the same 0 and 1 values so that this stays a pure rename. Changing the type would touch every == 0 test and assignment in a long, deeply nested method, and that is a different kind of change to review. The same applies to the heavily repeated comparison expression. Pulling it into a helper would be cleaner, but it would move logic around, and I want this change to carry no risk to behaviour.

The main hazard in a rename like this is a clash or a missed use. The method uses pattern variables such as _livEnt, _entity, _entity1 and _ent inside instanceof checks. The new names must not collide with those, or with any other local in the method; that still needs a check across the whole body, not only the loops I edit. A missed occurrence would probably fail to compile rather than change behaviour quietly, because the old declarations go away. The one quiet risk would be replacing the wrong operand in a comparison. Every picked reference must stay on the right-hand side, against the candidate entityiterator, exactly as the old name was.

The other entity-ticking procedures get the same kind of cleanup. In EntitytickingconjuredProcedure, currenthealth actually holds the old max health, and the comment even says so. In EntitytickingconvertedbasicunitProcedure, entitties is used as a counter and as a hit flag. In EntityspecialwolfattachedProcedure, rootyboi is really the distance used to normalise the launch vector. Each rename has to match what the variable holds in that file, not one shared word. Other files that change with these still need a look for the same scratch names.

For verification, the project must compile cleanly, which catches any missed reference. Beyond that, behaviour should be identical. A targeting test would pin this down. Given several candidates, the mob should end up targeting the last candidate that beat the current pick on m_21233_ or threat value, as before. In the line-of-sight tier, a candidate that cannot be seen should not be picked. When nothing is found, the attribute should still be set to 40, and when a target is found, no cooldown should be applied.